The message presenters and other list code refer to the adapter library's item entity and load callback through short, meaningless names such as c_2 and e_2, with methods a() and g(). This makes the code hard to read and maintain. They should use the library's descriptive names throughout.

QaMessagePresenter overrides rows() from MyQuestionListPresenter. It builds a List<c_2> by wrapping each answer from res.getAnswerList() in a QuestionMessageItem. The base class declares rows() and requestData() in terms of c_2 and a callback type e_2<c_2>. Its requestData() reports results through callback.a() and callback.a(list), which say nothing about failure versus success. Because rows() overrides an abstract method, its return type has to be the base's return type or a subtype of it. So I can't rename this file alone; it has to change together with MyQuestionListPresenter and ExpertMessagePresenter.

The fix is a straight rename to the adapter library's descriptive names. c_2 becomes MultiItemEntity and e_2 becomes OnLoadDataCompleteCallback, with onSuccess/onFailure. No behavior changes here: the loop, the source list and the QuestionMessageItem wrapping all stay the same. Other users of the old names also need updating, such as ModuleListData, the tab fragments and GuobiCardPresenter. A compile of the whole project is the main check. A simple test should confirm that rows() still returns one QuestionMessageItem per answer, in the same order.